SteamSession's flow of per-type notification counts (comments, invites and so on) is named friendsFlow and friendsState. That suggests a friends list and misleads anyone who wires up or reads the Steam notification source. It should be renamed to say what it holds, with every consumer kept working.

In SteamSession, friendsFlow is a MutableStateFlow of SteamNotificationCount lists, exposed read-only as friendsState. Its doc comment already calls it the per-type notification counts. The callback handler fills it from the notification callback, and it is emptied before the state goes to Dropped and again on disconnect. The module factory passes friendsState into SteamNotificationSource, next to the "Steam" label and the time and context arguments. So the data is correct and only the name is wrong. I could leave the field alone and just fix comments, but that keeps the confusion right where the field is used. Renaming the pair to notificationCountsFlow and notificationCounts matches the type and the existing doc comment.

It is a pure rename, so every reference has to change together. That means both module definitions, the Kotlin steamModule and the factory class with its comment, plus both uses in SteamCallbackHandler and the disconnect reset in SteamSession. Anything else that reads friendsState probably needs a search as well. A test should check that the notification source gets the session's counts flow, and that the counts still clear on drop and on disconnect.